When the video list screen is opened without a valid folder, it still loads every video on the device and then throws them all away. This makes the screen slow for nothing. With no folder, nothing should be read, and the list should just come back empty.

Right now doInBackground calls VideoLoader.loadVideos on every run and checks folderPosition >= 0 for each video. When folderPosition is negative, the whole device scan runs and then every entry is dropped. The loop also calls FolderAdapter.displayedFolders.get(folderPosition).getPath() again for each video, even though the value never changes. I'd rather test the folder once, before the loader runs, than add an early-return path inside the loop. Doing the check up front skips the expensive query entirely. Reading the folder path once before looping also drops the repeated list lookup.

Behaviour is otherwise the same: the matching uses the same equals on getFolderPath, and an empty list still comes back when there is no folder. The guard only checks for a negative value, so a position at or past the end of displayedFolders would still throw. That probably needs a separate look. A test should cover both cases. With a negative position, the result should be empty and the loader should not be called. With a valid position, only videos from that folder's path should be returned.